After the splash delay, the start screen opens the main screen (or the supplier main screen for store type 3) but stays on the back stack. Pressing back from the main screen returns to the splash. The start screen should close once it hands off. Its status-bar setup should also be held so it can be used later.

In initView, StartActivity configures ImmersionBar.with(this) through a one-off chain and keeps no reference to it. Later, a Handler callback fires after sendEmptyMessageDelayed(0, 2000). It sets the intent target to SuplierMainActivity when user.getStoreType() == 3, otherwise MainActivity, and calls startActivity. Nothing then finishes StartActivity, so it stays under the main screen and back navigation lands on the splash again. The fix I'm going with is calling finish() right after startActivity in that branch. An intent flag like clearing the task would also work, but it changes behaviour for the whole stack, which is more than is needed here.

I'll also assign the builder to an immersionBar field before chaining. I still need to check that the field exists, probably in BaseActivity. I should also check whether the base class destroys the bar there, so the reference gets cleaned up.

Other branches of this callback may also launch screens and should probably finish too; that still needs a look. A test should check that after the delay the activity is finishing and the right main class is started for each store type.